The route map screens keep the fragment's inflated layout in a field called `loadingView`. It isn't a loading indicator at all. It is the root of the whole map layout. Every lookup of the bottom route bar, its buttons, the map tile view, the overlay and the snackbar anchor goes through it. The name misleads anyone reading or extending these fragments into thinking a spinner or placeholder is involved. Please rename the field so it says what it holds, across the base fragment and the route map fragment. Behaviour should not change.

Today `RouteMapBaseFragment` declares a public `View loadingView`. In `RouteMapFragment.onCreateView` it is assigned the result of inflating `R.layout.mxmap_activity_layout`. That happens in two places: the early path, when `RouteState.selectedRoute` is null and the fragment redirects to `MXMapFragment`, and the normal path. From then on it is the single handle for finding child views. Those include `content_frame`, `mapview`, `overlay_view` and `circular_reveal_view`, plus the left and right route step buttons, `map_route_bottom_layout` and `route_layout_text`. In the base class it also supplies the `snack_bar_layout` anchor for the three snackbars: the permission rationale, the permission explanation and the outside-area message.

The problem is purely one of naming. "loading" suggests a transient view shown while something is fetched. Yet this field is the fragment's root layout, and it lives as long as the fragment's view. Someone reading `loadingView.findViewById(R.id.route_layout_button_right)` could reasonably wonder whether the buttons sit inside a loading overlay. They might also wonder whether the reference becomes stale once loading finishes. I want the name to say that this is the root view the fragment inflated, so I'll call it `rootView`.

I considered dropping the field and using `Fragment.getView()` instead, since that also returns the root. It isn't a drop-in replacement, though. `getView()` stays null until `onCreateView` returns, and most of these lookups happen inside `onCreateView` before the return. The snackbar calls in the base class run from location and permission callbacks, and switching them would change when a null can appear. Keeping a stored field and only renaming it keeps behaviour identical, which is the point of this task.

The rename has to be complete across both files. In `RouteMapFragment` that covers the method that shows or hides the bottom route layout, including its `else` branch. It also covers both assignments in `onCreateView`, the click listener wiring and the final `return`. In `RouteMapBaseFragment` it covers the declaration and the three `Snackbar.make` anchors. The field is public, so other subclasses of `RouteMapBaseFragment` or outside classes may still refer to `loadingView`. I need to search the whole project for the old name before calling this done. The compiler will catch any that remain, since the old field no longer exists. Layout XML and resource IDs are not involved, because only the Java identifier changes.

On edge cases, the redirect path still assigns the field before returning. Any later snackbar or bottom-layout call therefore sees the same non-null view it saw before. The `try`/`catch` around the bottom-layout update and around the snackbar in the permission path stay as they are. I am not changing any null handling. Any existing weakness there, such as calling `findViewById` on the field before `onCreateView` has run, is neither fixed nor made worse by the rename.

For testing there is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old name. If fragment tests exist, a useful one would open the route map with a selected route and step through it. It would assert that `map_route_bottom_layout` is visible, that the left button is invisible at the first step, and that the right button's drawable changes at the last step. It would also confirm the layout is hidden when there is no overlay. That would show the renamed field still resolves the same views.